When a loan or advance is saved with the date applied, date approved or deduct date left blank, the form does not report the missing field. The record goes on to the later numeric checks and the save path with a meaningless date. A blank date should be caught and answered with the usual "All items are required" message.

Right now strDateApplied, strDateApproved and strDeductDate are turned into quoted SQL date strings, by wrapping the result of ConversionTable.convertTOSQLDateFormat in single quotes, before the required-field check runs. After that wrapping each value is at least two characters long, so the length() == 0 tests on those three can never be true. The check still catches blank benefit index, application number, terms, amount, scheduled deduction and due, but silently lets empty dates through.

The simplest fix is to move the three conversion lines after the "All items are required" block, just before the isNumeric checks. The emptiness test then sees the raw input, and everything after it still gets the quoted SQL form it expects. I prefer this to testing for "''" or checking the converter's output, which would tie the validation to the converter's formatting. A test should leave each date empty in turn and assert the required-items error, then supply valid dates and confirm they still reach the numeric checks and later code in quoted SQL form.